The app's data layer has no way to serve the new wellenia home screen. Today the data-access interface only covers notifications, recipients and template forms. The wellenia screen needs more than that. It needs the list of home cards for a page, and it needs to fetch each server-driven card type from its own endpoint. Those types include carousels, listings, stats, live classes, feedback, web views, the schedule card and others. It also needs the student id, a count, and a way to post a deeplink. Until the data layer exposes these, the screen's presenter has nothing to call and the page cannot load.

Right now the DataManager interface exposes a small set of calls: the landing screen, recipient details for an org, and the notification template form, each returning an RxJava Observable. The presenters talk only to DataManager, not to the network layer directly. So anything the new wellenia screen needs has to appear on this interface before the presenter can be written against it.

The wellenia presenter contract describes the flow. It calls fetchHomeCards to get the card list for a page, then fetches each card through its own call and places it at its position. It also has retryRequest, which reruns a failed fetch using the query, cache key and position carried in a Bundle, plus fetchYourScheduleCard, fetchSafetyNet, saveDeeplink and getCount. Each card type has its own response model under the wellenia model packages, so I need one typed method per card. A single generic method is not enough, because the presenter and adapters expect concrete models such as StaggeredTextBaseResponseModel, LiveClassesMainResponseModel or WebViewBaseResponseModel.

I am choosing a per-card shape of a JsonObject body plus a String cacheKey, returning Observable of the specific model. The body is a JsonObject because the presenter receives the query as a string from the card list and can parse it straight into the request body. That saves building a request class per card. The cacheKey is passed through so the implementation can cache responses per card. I could have collapsed the cards into one method keyed by apiType and returned raw JSON. That would push parsing and type casts into the presenter and lose the typed models ApiHelper returns. The existing style on this interface is typed Observables, so I am keeping to it.

A few calls differ from that shape. getHomeCards and getYourScheduleCard take only a body, because the presenter contract passes no cache key for those two. postDeeplink takes a token, a path-like parameter and a body, and returns the shared BaseResponseModel. getStudentId and getCount are plain ints, probably read from preferences, since getCount is exposed directly on the presenter. Several cards reuse the same model: getShareCard, getSimpleCtaHeading and getShareAppNew all return ShareCardBaseResponseModel. The two live-classes calls return different models, LiveClassesMainResponseModel and LiveClassesNewResponseModel. getCourseImageCarousel and getCourseImageCarouselDescription also return different types, so I must not mix them up.

Other parts have to move together with this. ApiHelper needs matching POST methods with Body parameters, and AppDataManager in Kotlin must implement every new method. Each implementation delegates to the API, and where a cacheKey is given it probably handles caching. Every class implementing DataManager, including test fakes, will break until it implements these methods, so that needs a look. The imports of JsonObject and all the wellenia models have to be added here as well.

A test should pin down that AppDataManager forwards each call to the matching ApiHelper method with the same body. It should also check that each call emits the right model type, especially for the shared ShareCard model and the two live-classes variants. For the cached calls, two requests with the same cacheKey should behave consistently. postDeeplink should send the token and parameter unchanged. getStudentId and getCount should return the stored values.